Many screens read the chosen subject ids from preferences using hand-typed key strings. If one of those strings differs from the key the app writes under, that screen quietly sends empty subject ids. Every reader should use the same shared key definitions.

In `KnowledgeViewModel`, the request reads sid and tid with `PreferenceUtils.get` and literal keys. Each falls back to "" and goes through `toString`. The sign covers userId, sid and the device token, in that order. tid is sent but not signed. Because the literals are repeated in many view models, one misspelled or out-of-date key would read an unset value without any error. I still need to check whether the shared config constants hold the same strings as these literals. If they do not, this change alters which preference gets read, and it should now match whatever the selection screen writes.

I am keeping the "" defaults and the `toString` calls as they are, so an unset value is still sent and signed as an empty string. Other callers also need updating: `CourseViewModel`, `FastPracticeViewModel`, `AdHelper`, `QuestionFeedbackViewModel`, `SubjectListViewModel` (which also reads the area id) and `ExamListViewModel`. I am not adding a shared getter because the defaults differ: `ExamListViewModel` uses "0" instead of "". A test should store a subject selection through the shared key, then check that the knowledge request carries that sid and tid and that the sign is built from the stored sid.